The push-message service is a plain Service that reads raw platform intents, looking for the receive and new-token actions itself. It should instead receive messages and new push tokens the way Firebase Cloud Messaging delivers them. Doorbell rings and "orihs" messages must keep producing the same notifications, and new tokens must still be registered with the server. The doorbell tests should drive the service the way Firebase does.

Today LunaGcmListenerService extends Service. In onStartCommand it checks the intent's action against ACTION_RECEIVE or ACTION_NEW_TOKEN. On a receive it passes the extras Bundle to onMessageReceived(Bundle). On a new token it enqueues TokenRegistrationWorker. Either way it then calls stopSelf. This depends on matching broadcast-style intents by hand. I will make the class extend FirebaseMessagingService and override onNewToken and onMessageReceived(RemoteMessage). The message's data map gets copied into a Bundle, so the existing Bundle handler and its notification logic stay untouched. That is simpler than teaching onStartCommand more intent shapes. The manifest entry probably needs to declare the com.google.firebase.MESSAGING_EVENT action, and that still needs checking.

The test helper push in DoorbellJobsTest can no longer build an ACTION_RECEIVE intent, because those constants go away. It should first assert that the package resolves MESSAGING_EVENT to LunaGcmListenerService, which pins the manifest wiring. Then it should create the service with Robolectric and call onMessageReceived with a RemoteMessage built with type plus one key/value pair. The existing notification assertions then cover the data-to-Bundle path.